The friends feed is being moved onto a new list adapter whose view models read each cell as a FeedItemBean. Today the per-item holder that bundles text and beans for one item is not a feed item at all, and it cannot carry a cover image or size. The adapter needs to fill it and hand it to the media view models unchanged.

Right now ItemHolder only stores a fixed holder object and nullable fields such as score, title, subtitle, iconUrl, mediaBean and userBean, with getters like getUserBean. The adapter's toItem now builds an ItemHolder, sets subtitle to "media", sets the media bean, and sets title and cover from the media. The view models, though, read FeedItemBean accessors like getType, getMedia, getUser, getCaption and getPreviewUrl. So I'll make ItemHolder extend FeedItemBean and override those accessors to map onto fields it already has: subtitle is the type, title the caption, mediaBean the media, userBean the user. This is better than writing a separate wrapper class per adapter.

Cover and size don't exist yet, so I'll add both as fields with setters. Only cover feeds getPreviewUrl; size is stored for now and nothing reads it yet. All of these fields start null, so every override can return null until it is set. I should check that FeedItemBean's constructor and any abstract members fit the existing ItemHolder constructor. A test should build an item through toItem and check that the type is "media" and that the caption, preview and media come back through the FeedItemBean getters.